The review domain class is named ReviewUseCase2. The "2" says nothing about what the class does. Because of this, one presenter already imports it under an alias. Rename it to something descriptive and use that name everywhere, so callers stop aliasing it.

Today ProductPresenter takes a reviewProvider constructor parameter typed as ReviewUseCase2. Another presenter imports the same class "as ReviewProvider", which shows the name people actually want. The class itself wraps PandaApi calls and unwraps ApiResponse data. ReviewProvider describes that role better than the numbered use-case name. Rather than spreading the alias to more files, I'll rename the class once. Then every consumer, including the aliased one, can use a plain import.

The rename touches the class declaration and constructor, and the method references to onLikeSuccess and onLikeError in the like path. It also touches the hand-written ReviewUseCaseFactory, whose Factory type, get and create must change. MyReviewsPresenter_Factory and the presenters that hold it (MyReviews, CreateReview, Products and this one) need updating too. Any Dagger modules or tests that still mention the old name probably need a look. Behaviour shouldn't change, so a successful compile plus the existing presenter tests should be enough.